The diff identity check `areItemsTheSameTarget` in `ConsultantServiceConversationService` names both parameters as "old" items, `oldItem1` and `oldItem2`. That misstates what a list differ passes it, an old item and a new one. It makes callers and readers unsure of its contract. The names should reflect that without changing behavior.

The static method returns true only when both conversations are instances of ConsulterServiceConversation, their getTargetAtDomain values are equal by Objects.equals, and their runtime classes match. The Javadoc calls it an identity check for list diffing, and it ignores time and status. In list diffing, the comparison is always between an entry from the previous list and one from the updated list. Calling both `oldItem1` and `oldItem2` suggests two items from the same list and hides which argument is which.

I rename the parameters to `oldItem` and `newItem` and keep the logic exactly as it is. The check is symmetric, so argument order doesn't affect the result. Parameter names are not part of Java's call contract, so callers need no changes. Existing tests of the method should pass unchanged. The case worth pinning is one where the targets are equal but the classes differ, which must still return false.